The e-commerce checkout screen has an "apply coupon" row, but tapping it does nothing. A shopper with a discount code has no way to use it on a device order. The order is always placed at the full cart amount, with no voucher attached. Tapping the row should open the existing coupon screen for this product category and the selected profile. A code picked there should be checked against the current cart. If the code is valid, the row should show the code and the discount it gives, and the voucher should go with the order. If the code is invalid, the row should show the reason.

Right now CheckoutFragment wires up only the place-order button in onViewCreated. The rlApplyCoupon row in its layout has no click listener, so it is dead. placeOrder builds an OrderId from productCategory, the summed amount and the prescription ids, then sends it with the selected profile through devicesViewModel.fetchOrderDetails. No discount is ever part of that. The fragment keeps no coupon state at all.

The app already has a coupon picker that other flows launch with openCouponDetailForResult. I'll reuse it instead of building an input field on this screen. That way the shopper sees the same list of coupons as everywhere else. I'll pass a request code, no preselected coupon, productCategory, and the same profile id that placeOrder uses: the EComActivity's selected profile, falling back to userSession.profileId. Then the coupons shown match the person the order is for. I'll add a REQUEST_COUPON constant (1600) to the companion object.

The picker reports back through onActivityResult with a "coupon_code" extra. I'll check that requestCode matches, resultCode is RESULT_OK, and the code is non-null, and return early otherwise. That covers a cancelled picker and results meant for other requests. A code chosen on that screen isn't the same as a discount that applies to this cart. So I'll call devicesViewModel.applyVoucher with a Voucher carrying the code and a Metadata of productCategory plus the cart amount. I'll compute the amount the way placeOrder does, as discountedPrice (null treated as 0) times quantity, summed over cartItems. If those two sums drifted apart, the validated discount would not match the order.

When applyVoucher succeeds, I'll store the returned voucher in a new nullable field and set the row's text through the coupon_applied string. That string takes the code and the discount rounded by QuabelioUtils.roundToTwoDecimals, with a null discount treated as 0. On error, I'll clear the field so a stale voucher from an earlier valid code isn't sent, and show the server's message in the row. Loading states leave the row as it is. One thing still needs a look: I'm reading rlApplyCoupon as a TextView so I can set its text directly. Its id suggests a RelativeLayout, so I should check its type in the layout before relying on that cast. I also use requireView() inside onActivityResult. The result arrives after the view is recreated, so that should be fine, but it is worth keeping in mind.

placeOrder then only needs to set order.voucher = voucher before calling fetchOrderDetails. That assumes OrderId has a mutable voucher property, which I should confirm. A null voucher keeps today's behaviour. One edge case stays open: if the cart changes after a code is validated, the stored voucher reflects the old amount. The server will probably re-check it when the order is placed.

A Robolectric test should open checkout and tap the coupon row. It should assert that the coupon detail activity starts, then feed back an OK result with a code. After that it should check that the row shows the applied-coupon text and that the placed order carries the voucher. A second case should return an invalid code: the row shows the error message and the order goes out without a voucher. A cancelled picker should leave everything unchanged.